The splash screen's flag that stops a late version response from opening the next screen is named as if it tracked destruction. It actually records that the user pressed back. Rename it so readers understand the guard without reading the comment.

Right now SplashActivity keeps a boolean called isDestroyed. onBackPressed sets it to true before calling super. switchToNextActivity returns early when it is set, so a version response that arrives after back has left the splash does not open another screen. The name says something else. It suggests the activity's lifecycle end, and it reads almost like the framework's isDestroyed() method on Activity. Someone could reasonably assume it is set in onDestroy, or replace it with that method, and both would change the meaning. The flag really means "the user backed out", so isBackPressed says what it tracks.

This is only a rename. The set-before-super ordering and the early return keep the same behaviour, and the existing comment stays accurate. I should search the class for any other use of the field, since every reference has to switch over. Sibling activities have similar naming clean-ups that go with this one. A test could check that after onBackPressed, a later version response does not start the next activity.